BitmapUtils has two public overloads that are both called `a`. One saves a bitmap as a JPEG. The other saves a capture plus an optional scaled thumbnail. Call sites such as `BitmapUtils.a(bitmap, path)` say nothing about what happens. Readers have to open the file to tell the two apart, and a wrong overload is easy to pick. I want both methods to have names that describe what they do. Their behavior should stay exactly the same.

Today `a(Bitmap, String)` returns false for a null bitmap or path. Otherwise it writes a JPEG and creates the folders it needs. `a(String, String, Bitmap, Resources, int)` first saves the full capture through the two-argument overload. When thumbnailPath is non-null and thumbnailWidth is above zero, it scales the bitmap to that width and saves the result. The height comes from the aspect ratio and is clamped to at least 1, with a divisor clamped to at least 1. Because both share the name `a`, the caller sees only the argument types and not the intent. I am giving them names from their doc comments, `saveJpeg` and `saveCapture`. Only the names change: the null checks, the thumbnail condition and the return values stay exactly as they are.

The internal calls inside the capture method need to use the new name. So do external callers. PictureCaptureTask and CaptureManager$1 call the JPEG overload. Other callers of the capture overload probably exist, perhaps near RealPlayerHelper's recording code, and I still need to check for them. A compile of the whole project catches any caller I miss. For tests, I would pin down three things: false on a null bitmap, false on a null path, and a thumbnail written only when both the path and a positive width are given.